The crafting procedures that read and write slots on a mod menu are cluttered with casts on every slot lookup, such as wrapping `menu.getSlots().get(n)` in `(Slot)` before calling `getItem()` or `set(...)`. The same redundancy appears in this procedure and in several sibling procedures. Some code, for example the `menu2.getSlots().get(1).getItem()` reads in JinfeiguzhizuoProcedure, already does without it. I want these lookups written consistently and without the noise. Every recipe check, copy and slot write must behave exactly as it does now.

In this procedure the gate checks that `LianGu` is false, that slot 8 holds the recipe item, and that slots 0, 1 and 2 hold the three ingredients at counts of 1, 20 and 50. It also checks that slots 3 to 7 are air with a count of 0. Then, for each of slots 0 to 7, if the stack carries the `veldenia:ben_ming_gu` enchantment (or the second enchantment tested alongside it), it copies that stack into slots 10 to 17. The copy's count is reset to the source slot's amount, whatever was in the target goes back into the player's inventory, and `broadcastChanges()` runs afterwards. Every one of those reads and writes goes through `((Slot) menu.getSlots().get(n))`.

The cast does nothing. `VeldeniaModMenus.MenuAccessor.getSlots()` probably already returns a collection typed to `Slot`. That is the most likely reason the sibling code compiles when it calls `menu2.getSlots().get(1).getItem()` with no cast at all. I still want to confirm the declared return type before relying on it. If the elements are already `Slot`, the cast is only a `checkcast` that can never fail, so dropping it changes nothing at runtime. It simply makes a long file harder to read and makes the style differ from file to file.

The repetition suggests a bigger refactor: a helper to read a slot's stack, or a loop over the eight ingredient and output slot pairs. I am holding back on that here. Those rewrites would change control flow, and the pattern-variable scoping in these ternaries is fiddly. This pass should be purely mechanical so it can be checked by eye and cannot alter recipe behaviour. Deduplicating can come later as its own change. Only the casts go, in both the condition reads and the `placeItemBackInInventory` / `set` calls on `_menu`.

There are few edge cases because the semantics stay the same. The `ItemStack.EMPTY` fallback when the entity is not a player with a `MenuAccessor` menu remains. Taking `.copy()` before `setCount` still keeps slot 10's stack separate from slot 0's. `broadcastChanges` still fires after each write. One thing to check is the `Slot` import. After removing the casts, this file may have no other use of `Slot`, and an unused import would trigger a warning. I need to look at the whole file before deciding whether to drop it.

The same cleanup belongs in the sibling procedures that use this pattern: HuangJinJiaGuGuFang1Procedure for slots 10 to 16, JinfeiguzhizuoProcedure, and ZengNaoGuGuFang2Procedure, where the accessor is named `_mv`. Other generated procedures probably share the form too, so I should search the project for `(Slot) ` followed by `getSlots()` and treat them all the same way, applying the same import check in each file.

Successful compilation is the main check, since a wrong assumption about `getSlots()`'s element type would fail to build. A behaviour test should confirm that with the recipe laid out correctly, an ingredient enchanted with `ben_ming_gu` in slot 0 ends up copied into slot 10 with count 1. It should also check that anything previously in slot 10 is returned to the player's inventory, and that slot 0's own stack is a separate object. A second case should confirm that with a wrong count in slot 1, for example anything other than 20, the procedure does nothing.